The component helper class has some dead code that makes it harder to read and produces lint warnings. Both add-to-cart click handlers in the product list adapters build a ContentGoodsProductListVo, set its product id and then never use it. The sticky-title scroll handling also routes an int difference through a float local before casting it back to int. Please clean these up so that behaviour stays exactly the same: the same cart call, the same title offset. Drop any import that is no longer needed.

In the two add-to-cart click listeners, the code gets the ProductListBean, checks that it is not null, and then creates a ContentGoodsProductListVo and sets its product_id. After that it calls controller.getBuyProductMsg with beanList.get(position).getProduct_id() and iShowShoppingView. The VO is never passed anywhere, so building it is pure dead code. I remove it in both listeners. The null checks and the getBuyProductMsg call stay as they are. Once both uses are gone, the ContentGoodsProductListVo import is unused, so it goes too. I should search the rest of the class to confirm nothing else refers to that type before I delete the import.

In the title push-out logic, bottom and titleHeight are apparently ints, since the old code widens their difference to float and then casts it back to int for topMargin. An int difference survives that round trip unchanged for any plausible pixel values. Assigning bottom - titleHeight directly to layoutParams.topMargin therefore gives the same value without the detour. I move the "how far it slides up" comment onto that assignment. If either variable turned out to be a float, the direct assignment would not compile, so the compiler will catch it. The branch condition bottom < titleHeight does not change, so the margin is still negative only inside that branch.

None of this should change behaviour, so there is little new to test. A quick check should confirm that tapping add-to-cart on items in both lists still passes the right product id to getBuyProductMsg. Scrolling the sectioned list should still push the title up smoothly and then snap it back.